When a user picks an image in the compressor, the original file size is found by reading the whole image just to count its bytes. This is slow for large files, and the stream is left open if reading fails partway. The original size should be found without that extra full read. If the size cannot be determined, it should count as 0.

Right now the picker callback opens an InputStream on the uri, loops over it in 8192-byte chunks to add up a total, and stores that total in originalSizeBytes. The info line, the result card, the savings and the ratio all use this value. Only then do the BitmapFactory passes open the image again. So every pick reads the file one extra time in full. The close call also sits on the success path, so an exception during the loop leaves the stream open. A null stream quietly gives 0.

The project already has BitmapIoUtils.queryUriSizeBytes, and using it is better than patching the loop here. One helper means one way of working out a uri's size, and the counting loop and its stream handling go away. The helper probably signals failure with a negative number. I wrap it in Math.max(0, …) so that failure still shows as 0, as a null stream does today, and never as a negative size in the savings math. I should check how the helper reports a uri it cannot size.

A test should cover three cases. A normal file should give its true byte count. An unreadable uri should give 0 and never a negative value. The decode that follows should still run.